Several comments in the second monster class describe the code wrongly, and they mislead anyone who reads or changes it. They call side-view monsters "player-side". They say contact pays out a "reward" when it deals damage. They say hasClone means "casting", and that update falls back to updateProjectiles. They call a loop count a "frame" and say destinations are in "map units". One comment is in Vietnamese. The comments should state in English what the code does, with the same damage and loop-count wording the sibling monster class is moving to. Behaviour must not change.

This work touches only comments. Every statement I correct has to match the lines under it, and no logic may change. I go through each misleading comment and check it against the code it sits on.

The constructor sets sideViewOnly from GameDataLoader.applyItemSprite(this.template.animations, null, -1, 1, 0, false). The comment reads that call as "state 1 facing -1". As I read the arguments, -1 is the loop count, 1 is the state and 0 is the direction. So the flag really means there is no walk sprite (state 1) for direction 0. "Player-side" is also the wrong idea. playSteps uses the flag to draw with facing 2 or 3, so only left and right images are needed. That is a side-view monster. I change the term there, in playSteps, and in the case 18 branch of the skill chooser, so all three use the same name.

hitOnNewFrame carries a Vietnamese comment about the player receiving a reward, and the frame -1 note repeats the same "reward" idea. The projectile branch that calls checkContactHits says the same. Contact hits hurt the player, so these should say damage. The sibling Monster class is getting the same fix, from "drain" to "damage" and "hit", and the wording should match across both classes.

The type 13 comments say hasClone marks the monster as casting. In fact, when the type 13 animation finishes, the code calls GameState.playScreen.addBoss(this) and sets hasClone. The chooser then refuses type 13 while hasClone or isClone is true. hasClone therefore means a clone is still out, and addBoss probably puts that clone on screen. It is worth one more look at addBoss to confirm that before I write it down.

The update comment names updateProjectiles, but the early-return path calls this.updateScripts(). In the action-setting method, the value mapped to -1 is loops, stored in actionLoops, not a frame. -1 is passed on to chooseShape as the loop count, and I take it to mean looping forever, which is how the sibling class is being documented. Last, the move-to method divides destX and destY by GameScreen.map.tileSize and stores them in targetX and targetY, next to areaX and areaY, which come from getTileX and getTileY. So the input is in pixels and the stored values are tile indices, not "map units divided by the map scale".

I considered renaming sideViewOnly or hasClone instead of only fixing the prose. The names are fine once the comments are correct, though. Renaming would reach into other callers and turn a documentation fix into a behaviour-risk change, so I keep the identifiers. Since only comments change, there is nothing new to test in behaviour. Still, any existing checks that pin down these behaviours should pass unchanged. Those include a loops value of 0 or less ending as -1 in actionLoops, and targetX equalling destX / tileSize. Others are type 13 being skipped while hasClone is set, and update still calling updateScripts when inputEnabled is false. If such checks are missing, they would be the right ones to add, so the comments stay tied to behaviour that is actually enforced.